Screens that size their list spacing and tab text currently go through two different dp/sp helpers, one of them with unclear names like `e_2.a` and `e_2.k`. All of these screens should instead use the QMUI library's display helper, so the conversions are consistent and readable.

Here `GonglueListActivity` converts a 12dp spacing to pixels with `DisplayHelper.dp2px` from `lib.ui.core.util`. Other screens use `DisplayHelper.sp2px`, or `e_2.a` and `e_2.k`, whose names say nothing about what they compute. The project already depends on QMUI (`QMUITabSegment` is in use), and QMUI ships `QMUIDisplayHelper` with `dp2px` and `sp2px`. I'll point every call site at that instead of keeping a local wrapper or giving the unclear helper a better name.

The change is only an import swap plus a call-site rename. The arguments stay as they are: the activity and 12 here, 12, 13, 14 or 16 elsewhere. `e_2.a` probably matches `dp2px` and `e_2.k` probably matches `sp2px`, but I still need to check that mapping. I also need to check whether any other file still imports the old helpers, and whether they can then be dropped. A test should confirm that the item spacing and tab text sizes render the same as before.